DocumentsTest resets a private static field of GalleryData through reflection before and after every test, and clears the main activity's sub-activity afterwards. This ties the tests to an internal field name, so renaming that field breaks every test. The tests should stop reaching into private state and stay independent of each other.

Right now freshGallery looks up "mGalleryData" on GalleryData with getDeclaredField, makes it accessible and sets it to null. It runs as a @Before hook. The @After cleanUp also calls main.setSubActivity(null) when main is set, then calls freshGallery again. The comment says the singleton would otherwise keep the storage folder of whichever test created it. Because the reset depends on a private name, renaming that field surfaces as a NoSuchFieldException in every test rather than as a real failure. Adding a public reset hook to GalleryData would avoid the reflection, but it would put test-only API into production code. I would rather drop both hooks and the imports they need: Field, After and Before.

The risk is the stale folder the comment warns about. I still need to check whether GalleryData caches a storage location across tests in the same sandbox. If it does, each test must avoid depending on files left by another. I also need to check that no test relies on the sub-activity being cleared. Running the class in different orders, and single tests on their own, should show that the results do not depend on which test ran first.